The map screen's field that holds the Rx subscriptions is misspelled as "rxBindindingDisposable". It has the same typo pattern as the audio streaming handler's "lentghtLock". These misspellings make the code harder to search and read. They also invite copy-paste of the wrong name. The field should carry the correctly spelled name everywhere it is used, with no change in behavior: subscriptions are still collected and still disposed when the activity is destroyed.

In MapActivity, a private CompositeDisposable named rxBindindingDisposable collects two subscriptions. The first is the throttled click stream on the flag-points button in the bottom bar. The second is the debounced query-text stream from the list search view. onDestroy disposes it before dismissing the popups. The only problem is the doubled "ind" in the name. I want it to read rxBindingDisposable. Since the field is private to this class, the rename stays local. Every reference needs updating: the declaration, the two add calls in the binding setup, and the dispose call in onDestroy. If one is missed, the file won't compile, so the compiler catches an incomplete rename. I'm using a straight identifier rename rather than anything structural, such as moving disposal elsewhere or splitting the composite. The goal is readability, and the ordering in onDestroy should stay exactly as it is.

I'm fixing the sibling typo in AudioStreamingHandler at the same time. That one is lentghtLock, a local inside prepareSource. It's used in several synchronized blocks plus two notify calls and a wait. All of those must switch to lengthLock, along with the comment that names it, so the wait and notify still pair on the same monitor. No new test is needed for a rename. A successful build and the existing behavior are the check: search debounce, flag-point throttling, disposal on destroy, and streaming reads that wake when the length arrives.